Pressing OK on a question from the address box's menu with the skin's soft button can bring the text box back without its own commands, because the canvas's commands change after the box is shown. Soft-button commands should run in order with key events on the event thread. The test helpers should be able to get at a soft button's command directly.

Today softButton in BrowseTest loops over the device's soft buttons and, for the one named "SOFT"+n, asserts it has a command and calls commandAction on the display's current screen through Emulator.onUi. Once Registry.commandAction starts posting the key to the event thread instead of calling keyPressed directly, one onUi call is not enough: the test would go on before the key is handled. So after the commandAction I run an empty onUi, which probably waits until the posted key has been processed. That is a guess about how onUi and the event queue interact, and I still need to confirm it.

The new ScreensTest case needs the OK command without pressing it, so it can call Browser.canvas.commandAction on its own thread while the event thread is held. I split the lookup into softCommand(n), which returns the matching command and asserts that it is not null. The assert now covers the case where no button matches, which the old loop never checked.